The phone area menu listener no longer builds: it calls the area helper as a String extension, and the helper is apparently not offered that way any more. The menu must still limit phone input to 11 characters for code 86 and to 8 for every other code.

When a country code is picked from the menu, this listener stores the code from loginCountryCode[index] in billingContactPhoneArea or contactPhoneArea. It then sets the matching phone field's maximum length: 11 when the area parsed from the item text is "86", otherwise 8. Both branches call text.toString().getArea(). Across the project, helpers like getUrlParam in SplashActivity are moving from extension form to plain calls, so getArea probably takes the string as an argument now. That would leave the extension call unresolved.

The smallest fix is to call getArea(text.toString()) in both branches and keep the "86" comparison and the 11 and 8 limits as they are. Adding a local extension wrapper would work too, but it would go against the direction of the other files. I still need to check getArea's signature, including whether it accepts a nullable value. A test should pick "86" and a non-86 code in both the billing-contact branch and the contact branch, and check that the limit becomes 11 for "86" and 8 for the other code.